The event handlers in the theme mail fragment check event actions against bare integers. An account change with action 3 is skipped. Mail update types 7 and 4 are special-cased. A contact update is handled on action 0, and a theme modification on actions 1 and 0. A reader cannot tell what these numbers mean without opening each event class, and if an event's numbering ever shifts, the handlers will quietly stop matching. Please make these checks name the event actions they mean. Behaviour must stay exactly as it is, and the sibling mail and shop fragments should be brought into line the same way.

At present onEventAccountChange reacts to every action except 3, and then reloads only when the email address differs from the one already shown. The mail update handler ignores msgActionType 7, treats 4 as a top-state change through updateTopSet, and posts the new-mail prompt for everything else. onEventLinkUserLocalUpdate acts only on action 0. onEventEmailThemeModifyEvent replaces the theme bean on action 1 and copies bean and members from the message on action 0. The logic itself is fine. The trouble is that these literals are tied to numbering that the event classes own, and nothing in this fragment says which meaning each one carries.

Each event class already appears to define named constants for these values: AccountChangeEvent.DELETE_CURRENT_USER, MailMsgUpdateEvent.ACTION_MAIL_UPDATE_MAIN_CHATUI and ACTION_MAIL_UPDATE_SETTOP, LinkUserLocalUpdateEvent.LINKUSER_UPDATE_MODIFY, and EmailThemeModifyEvent.action_modify_mark and action_updateInfo. I plan to compare against those rather than add local constants or comments here. Local copies would just duplicate the numbering and could drift away from the source. The constant names differ in style, some upper case and some lower camel case, but renaming them is a separate change and would affect every caller.

The main risk is picking a constant whose value does not match the literal it replaces. Before swapping, I still need to confirm in each event class that DELETE_CURRENT_USER is 3, MAIN_CHATUI is 7, SETTOP is 4, LINKUSER_UPDATE_MODIFY is 0, action_modify_mark is 1 and action_updateInfo is 0. The comments that mention action numbers can stay, since they still describe the values. The same pattern appears in the all, chat and folder fragments and in the shop fragment. That covers the read, blacklist and star action types and the AtTransforMsgAtEvent and MailDraftEvent actions, and the posting sites that pass a literal 6 should use ACTION_MAIL_UPDATE_READ too.

Since this is meant to change nothing at runtime, a test should pin the mapping itself. It should check that each constant I use equals the literal it replaces, so that a later renumbering fails loudly instead of silently redirecting a handler. A handler-level check is also worth having: an account change with the delete-current-user action should leave the displayed folder untouched, and a settop mail update should call updateTopSet without posting the prompt.